The upload helpers log their progress ("开始上传" before each upload starts, and "Error :" with the code and reason when the SDK reports a failure) through an unclearly named helper, `s.a.a.a`. Nobody reading the code can tell what that is, where the output goes, or how to turn it off. The same helper appears throughout the app. These messages should go through the project's standard logging, Timber, with the text unchanged. Developers can then see them in debug logs and filter them, without depending on an opaque class path.

`uploadFile`, `uploadPdf` and `uploadFileWithProgress` each log "上传文件SDK ======== 开始上传" right before building the request and calling `UploadManager.upload`. The `onError` callbacks in `uploadFile` and `uploadPdf` log the error code and reason before passing them on to `error`. All of these go through a fully qualified call to `s.a.a.a`. The name tells a reader nothing about level, destination or whether logging is enabled. That matters most in the error path, where the message records the code and reason of an SDK failure before they are passed on to `error`.

I am switching these calls to `Timber.d`, importing `timber.log.Timber`, and keeping every message string the same so existing log searches still match. Timber output depends on which trees are planted, and the debug tree is probably planted only in debug builds. Release builds may therefore go quiet, and I need to check that nobody relies on these lines in production. One more point: the templated text goes in as the message with no format arguments. As I understand Timber, formatting only happens when arguments are present, so a `%` inside `reason` should not break anything. It is still worth confirming.

This has to be a sweep, not a one-file fix. The Pigeon uploader, `ResponseErrorHandler`, `handleError`, `CrashReporter`, the audio player, `PhotoPicker` and the WeChat login handler all use the same helper, either through `import s.a.a` or the qualified form. The throwable variant `s.a.a.b` becomes `Timber.e`. After that, the old helper should have no callers left in the upload paths, and a project-wide search should confirm it. A useful test plants a recording tree, triggers an upload that fails, and checks that a debug entry containing the code and reason is logged before the error callback runs.